In the clean-friends screen, the selected category is lost when the activity is recreated, for example after rotation or process death. The redelivered count reply is then handled against the default category and lands in the wrong field. The chosen category should survive recreation so each count stays with its category.

CleanFriActivity keeps the current category in the mutable field `type`, which starts at 4. The comment on it says the observer reads this field when the reply arrives, so it must be set before the request goes out. When the activity is recreated, the ViewModel and its LiveData probably survive and redeliver the last count to the newly registered Observer. The new instance, though, has `type` back at 4, so the count is probably attributed to the wrong category. Nothing saves the field across recreation today.

I save `type` in onSaveInstanceState and restore it from the bundle in onCreate. The restore has to happen before calling super.onCreate, because BaseTitleBarActivity probably registers the observers during its own onCreate, and redelivery can follow soon after. Moving `type` into the ViewModel would also work, but that means changing more code than this one field. If no state was saved, the default of 4 stays. A test should recreate the activity with a non-default type and check that the redelivered count updates that category.